The placement ("SoldaNo") settings view model is out of step with the device state controller, the analytics manager, the placement-compensation image provider and the SoldaNoEQ lookup. It still uses their old member names, so the module no longer builds. The other settings view models are being brought in line at the same time. The placement screen should behave as before: it shows the placement image for the device's sub type and color, reflects the device's reported placement, sends changes and logs them. Also, a missing (null) device must not break the image stream.

Right now the view model builds its placement image by taking deviceFlow, running flatMapLatest, and asking asyncImageRepository for ImageResourceProvider.PlacementImages.placementCompImage(device.subType, device.color). It subscribes to status.soldaNo(), moving each value onto the main thread before putting it into placementLiveData. Its fetch step calls commands.fetchSoldaNo(). It builds new placements with SoldaNoEQ.create. Analytics go through trackCloseToEdgeChanged, trackEvent and trackCloseToWallChanged. None of these names line up with the collaborators any more. The sibling view models are moving to the same naming scheme: observeX on status, requestX and setX on commands, and logX on aemManager. So I'm renaming the calls to observeSoldaNo, requestSoldaNo, SoldaNoEQ.find, logPlacementEdge, logEventForDevice, logCloseToWall and PlacementCompImages.placementCompImage.

The image flow needs more than a rename. The lambda reads device.subType directly, and deviceFlow probably emits a nullable device. I'm putting filterNotNull in front of flatMapLatest. I prefer that to a null check inside the lambda, which would need a fallback image source. With the filter, nothing is requested until a real device shows up. One edge case: if the device later turns null, the filter drops that emission. flatMapLatest then keeps the last image stream instead of clearing it. I think that is fine for a screen tied to one device, but I'll keep it in mind.

The rest of the logic keeps its current shape. When no placement is known, onCloseToEdgeChanged falls back to CloseToWall.FREE and onCloseToWallChanged falls back to closeToEdge = true. The analytics call still comes before the placement is computed. The fetch path still attaches the observer before sending the request, so the device's reply isn't missed. I should check that SoldaNoEQ.find takes the same (closeToEdge, closeToWall) arguments in the same order as create did, and returns the same kind of value that updateSoldaNo expects. I also need to check that logPlacementEdge and logCloseToWall take their arguments in the old order.

Tests should cover a few things. A null device emission must never reach the image repository. A real device must request the placement-compensation image for its sub type and color. With an empty placementLiveData, toggling the edge switch must produce the FREE variant and choosing a wall setting must produce a close-to-edge placement. Each toggle must hit the matching analytics method with the device. The fetch must subscribe to observeSoldaNo before it calls requestSoldaNo.